The ID card verification screen still sends both the photo upload and the verification request to the member API over plain http. These calls should go over https to the same endpoints, so ID photos and card numbers do not travel in cleartext and the requests keep working where cleartext traffic is refused.

The screen makes two calls to hard-coded http addresses. When the network is connected, it uploads the first picked photo from mList through HttpUtils.postfile under the "upFile" field, with upPicCallback handling the reply. The verification step then sends idcard, card1 and card2 through HttpUtils.post. Both literals point at the same host, and I only need to change the scheme to https. The paths, headers from ObjectUtils.getHeader, parameters, callbacks and the "网络未连接" offline branch all stay as they are.

The repeated literals suggest pulling out a shared base URL. I'm holding back on that for now, because other screens probably hard-code the same host and should switch the same way. Those places still need a search. I also want to check whether the upload reply returns card paths that include an http scheme, since they are passed back as card1Path and card2Path. A test should confirm that both requests go out over https to the unchanged paths with the same fields, and that the offline toast still appears.